The preset-list import handler no longer lines up with the rest of the app's core layer. It still depends on a persistence manager and a settings manager under old names, reaches the ObjectBox store through an old property, and checks the crash-reporting switch under another old name. Callers elsewhere already use the database manager and the app preferences class, so this handler is out of step. It should use the same database, preferences and analytics-flag names as the rest of the code.

Right now PresetsListUpdateHandler takes a PersistenceManager in its constructor, lazily pulls a SettingsManager out of the Koin root scope, and builds its Sound box from persistenceManager.objectBox. In two places it guards Crashlytics calls with AnalyticsState.crashlyticsEnabled: once before recordException, when a crash exception is raised for a cloud download, and once before logging the "Preset list file ... exists ... can read ..." message. Elsewhere the database side is DatabaseManager, which exposes boxStore and now a presetBox property. Settings live in AppPreferences, which is where presetsVersion and startOnProgramPress now sit. PresetFileManager checks AnalyticsState.enabled. This handler still uses the older names.

I'll retype the constructor parameter to DatabaseManager and keep the parameter name persistenceManager, so the body barely moves. The Sound box comes from boxStore.boxFor, and presetBox keeps reading persistenceManager.presetBox, which on DatabaseManager is a property getter. The lazy Koin lookup stays as it is, with AppPreferences put in place of SettingsManager in both the type and the cast, and the field can keep the name settingsManager. Both Crashlytics guards switch to AnalyticsState.enabled. The throw when the download is not for cloud, and the Timber lines, stay the same.

AppPreferences has to be registered in Koin's root scope under that class, or the lazy get fails the first time it is touched. I still need to check the module definitions. I also need to confirm that AnalyticsState actually exposes enabled. Whoever builds this handler now has to pass a DatabaseManager. A test should build the handler with a real or in-memory DatabaseManager and import a presets list. It should check that Sound and Preset rows are written and that the stored presets version is updated through AppPreferences.